The account test suite has a registration case that only passes if the test server double rejects a wrong SMS code. That refusal is a server rule, not app behaviour. The suite should check only what the client does, so it breaks on client changes rather than server-double changes.

Today wrongSmsCodeIsRefusedAtRegistration calls MemberService.postCode for 13900000009 and reads the sent code back through server.api().smsCode. It then picks a different code and drives Register3 through the passwords, area picker and btnDone. It waits for the "验证码错误" toast and asserts that the activity stays open, no member is stored and no members record 5 exists. Register3 only passes the code along. The refusal and the missing record come from the server double's own validation, so the test mostly checks the double.

I could keep a smaller version that asserts only the toast, but that still depends on the double's answer. So I drop the whole case. Related cases in the other suites go the same way. After that, I need to check that helpers such as pickArea and server.api().smsCode, and imports like assertNull and ShadowToast, are still used elsewhere. The neighbouring malformedMailIsStoppedBeforeAnyRequest stays as it is, and the suite should still compile and pass.